Several generated agent classes carry clumsy boilerplate: boolean checks written as if/else returning true or false, and a view-area count built up in a temporary variable. I want these simplified to direct returns so the code reads cleanly, without changing any behaviour.

In testMessageOf, both the branch for transition and the one for transition1 test whether m is _ARRIVAL_message_xjal and then return true or false. That is just the comparison itself, so I return m == _ARRIVAL_message_xjal directly. Any other transition still falls through to super.testMessageOf(t, m). The comment about transition and transition1 both reacting to the arrival message stays, since it explains why only the armed transition fires. getViewAreas puts _origin_VA into the output map and then sums a local count of 1 with super.getViewAreas(output). I collapse that to returning 1 plus the super call. The put still happens first, and the result is the same.

The same cleanup belongs in the sibling classes: the other testMessageOf that filters on the arrival message, and Building's _fire_SetDynamicParams_xjal, which can pass destroyed straight to setVisible. There is nothing new to test. The existing tests should still show that only the arrival message triggers these transitions, that other messages such as text passed in through onReceive do not, and that the view-area count is unchanged.